On the feedback screen, taking a photo with the camera sometimes fails to attach the picture. If the system kills or recreates the activity while the camera app is open, the photo's destination is lost on return. The captured photo should reliably come back and be attached.

The activity holds the camera output location in mTakePhotoUri, a plain field that is probably set just before the capture intent is launched and read in the result handler. When the camera app is in front, Android may destroy our activity to reclaim memory, or recreate it on a configuration change such as rotation. The new instance starts with mTakePhotoUri unset, so the returned result cannot be tied to the file the camera wrote. The photo is silently dropped.

I'll keep the change inside the activity. I'll override onSaveInstanceState to store the Uri as a Parcelable, since Uri implements Parcelable. I'll read it back in onRestoreInstanceState, which runs before onActivityResult, so the field is populated when the result arrives. Moving the capture flow into viewModel would be a larger change than this fix needs. A null Uri still saves and restores as null, so the cold-start path keeps its current behaviour. A test should turn on "don't keep activities", take a photo, and check that it is attached.